The level-selection grid doesn't build against the current libGDX-style API and constants. It still calls an array method named `a` to store level buttons, and it places the back button using a screen-width constant that the other screens no longer use. The grid should compile and use the same viewport width as the world-select and in-game renderers, so the back button keeps following the visible width. Its cell layout is fixed and could be read without an instance.

Today LevelGrid keeps gridStartX, gridStartY, cellWidth, cellHeight, cellStepX, cellStepY, columns and rows as final instance fields, and the constructor assigns them fixed literals: origin 28,378, 67×67 cells, 103.4 step, 3 columns and 6 rows. Nothing varies per instance, so I'm making them static final constants with those same values and dropping the assignments from the constructor. This keeps the layout identical. Static access through an instance still compiles, so existing readers such as the renderer probably keep working, though I'll check that nothing writes them. The button loop calls levelButtons.a(button), which I'm replacing with add, matching the move to readable API names elsewhere (findRegion, get, draw).

In update, backButton.centerX reads Constants.SCREEN_WIDTH. The renderers and WorldSelectScreen2.layoutBackButton now use Constants.viewWidth, so I'm switching to that name. The formula stays the same: -(viewWidth − 640)/2 + 10 + 28.5. For 800 that gives −41.5, as the comment says. At exactly 640 the button sits at 38.5, and narrower widths push it right. A test should pin centerX for widths 640 and 800 after update. It should also confirm the grid still creates rows × columns buttons at the unchanged positions. Any remaining references to SCREEN_WIDTH in other classes still need a look.